Nothing checks that pressing Escape during a running slideshow ends the program with exit status 0. The Enter key can be checked in-process, but Escape ends the JVM, so it needs its own run. The slideshow window must also reliably take keyboard focus.

The test class's main entry point runs scenarios in a child JVM. If the argument is "close", it sends a WINDOW_CLOSING event. Any other argument clicks the EXIT button. I want a third scenario for Escape. So "exit" becomes an explicit match, and everything else starts a slideshow and presses Escape. Starting it goes through the same helper the Enter test uses: set the directory to "images", set the delay to "9", click START, then take the owned window. A Robot then sends VK_ESCAPE once the window has focus. The Escape test runs this child and expects exit code 0. Probably the key handler in SSWindow calls exit. I still need to confirm that handler quits cleanly with status 0.

A Robot keypress only works if the slideshow window can actually hold focus. A JWindow owned by a hidden frame usually can't. So SSWindow becomes an undecorated JDialog, which still looks borderless. The press helper waits on isFocused first, which keeps the test from racing window activation. If the "images" directory is missing from the working directory, the child may fail in a confusing way, so I'll check that too.